In the Mercari product list presenter, the code that picks the next page link uses names that mislead: a single matched link is called `pageLinks`, and the lambda parameter is the truncated `pageLin`. Rename them so the pagination logic reads clearly. Behaviour must not change.

After a page loads, the presenter increments `linkPage`. It then uses `SetUtil.filterItem` over `response.searchResult.pageLinks` to find the link whose text equals `linkPage.toString()`, and takes that link's `linkParams` as `pageParam`. The result is used with a safe call, `?.linkParams`, so it is a single nullable item, probably the first match, not a collection. The name `pageLinks` hides that, and `pageLin` looks like a typo. The comment above already says this: one link is chosen, and if none matches, `pageParam` becomes null and load-more stops.

I rename the result to `nextPageLink` and the lambda parameter to `link`. This is a rename only. The filter condition, the null fallback and the `showCategories` call stay as they are. Both names are local, so nothing else needs to change. No new test is needed. Any existing test should still show that the link labelled "2" is picked after page 1 loads, and that `pageParam` is null when no link matches.